On newer Android versions the full-screen image ad never appears and never reports failure. The ad page's image load and error callbacks do not reach the app, so the ad waits forever and the app may never move on to the game. The page's callbacks need to work on current Android.

JavaScriptInterface gives the WebView two callbacks. adsmogoImageOnload reads the config interface from the dialog's adapter and shows the ad. adsmogoImageOnError logs "image err" and calls notifyResult(false, null). Neither method carries the android.webkit.JavascriptInterface annotation. Since API 17, a WebView only exposes annotated methods to page script, so both calls probably fail silently. Targeting an older API would hide the problem, but that is the wrong fix. Annotating each callback is the supported way. The rest of the class still needs a look for other methods the page calls, and so do any other bridge objects in the SDK.

While I am in this file, I am also switching its logging from AdsLog to L, to match the other files moving over, such as ShowFullScreenDialog. A test should launch the image ad and check that no dialog shows before the image loads. It should then call adsmogoImageOnload through the interface registered as "javaScriptInterface". After that, the dialog should show, count down, and close by itself.